The Edit menu's Copy item is enabled even when nothing is selected. This happens after a selection gesture that leaves no text selected, and when a fresh page is shown. Copy should be enabled only when the displayed page actually has selected text.

Right now, the end of the selection handling in Page drops any selection that came out empty through removeThisSelection. It then makes this window the holder via the selection service and calls enableEditMenuItem("copy", true) no matter what. So a click or drag that selects nothing still turns Copy on. The page-showing path around positionWindow never touches the copy item at all, which means a newly shown page keeps whatever state the previous page left behind. The fix is to tie the enable flag to whether selection is non-null. I use that check in both places rather than a hard-coded true. Checking at page display means a new page with no selection starts with Copy disabled. Making this window the holder can stay unconditional; only the menu state needs to follow the selection.

The test should open a page and assert that Copy is disabled before any drag. After the drag it should trigger Copy and check that the clipboard holds the dragged text. I should probably still look at whether other places that clear a selection also need to update the item.